The level's picture for sharing is captured around Jack, but at any camera zoom other than 1 the captured rectangle ends up off-centre. At level 1-1 (zoom 0.5), Jack is not in the middle of the picture. The shared picture should be centred on the entity whatever the zoom and screen size.

Right now ScreenCapture works out the entity's screen position as its world x minus camera.position.x plus half of viewportWidth, and the same for y. That result is in world units measured from the view's left and bottom edges. It is only right when zoom is 1 and the viewport width equals the screen's pixel width. The capture rectangle, though, is in screen pixels, because w and h are clamped against Gdx.graphics.getWidth() and getHeight(). So at zoom 0.5 the offset from the camera centre is off by a factor of two.

My fix is to divide the offset from the camera by camera.zoom, add half the viewport, then scale by the screen size over the viewport size. With x 500, camera x 400, zoom 2 and an 800 viewport on an 800 pixel screen, that gives 450. I could call camera.project instead, but I keep the explicit formula so the clamping that follows still works in the same pixel space. A test at level 1-1 should check that the pixel in the centre of the capture is Jack's blue.